The data binding classes for the message and personal modules, including the personal chat screen binding, refer to layout IDs through an unusual `R$layout` name. This does not read like a normal reference to a generated resource class and probably does not compile against the module's R class. The module should build, and each binding's bind and inflate helpers should reach their layout, such as personal_chat_activity, through the ordinary resource reference. Behaviour should otherwise stay the same.

Right now PersonalChatActivityBinding imports com.lv.momo.message.R$layout. Its bindTo, inflateDetached and inflateAttached helpers pass R$layout.personal_chat_activity into ViewDataBinding.bind or ViewDataBinding.inflateInternal. The dollar-sign form is odd. Java source normally reaches a nested resource class as R.layout, so an import of a top-level R$layout probably fails to resolve against the generated R class. That would keep the module from compiling, or at least it leans on something fragile.

The least invasive fix is to import the module's R class and write R.layout.personal_chat_activity at each use. Nothing else changes: the same layout, the same parent and attach arguments, and the same null/false pair in the detached variant. I could import the nested layout class directly instead. But R.layout is the convention, and the sibling binding classes will use it too. FollowItemBinding, FollowActivityBinding, SystemMessageItemBinding, FollowListItemBinding and PrivateSettingActivityBinding, in both com.lv.momo.message and com.lv.momo.personal, need the same edit. FollowActivityBinding's class comment names R$layout.follow_activity, so I will change that text as well. Each file must import the R of its own module. FollowListItemBinding lives alongside the message bindings and takes com.lv.momo.message.R. Other bindings probably use the same pattern, so I will search the project for any remaining R$layout.

Behaviour does not change, so the main check is that the module compiles. A simple instrumentation test should inflate PersonalChatActivityBinding through each helper and assert that a binding comes back with a non-null root. A detached inflate should leave the root without a parent. Calling bindTo on that root should return a binding of the same type.